Our Robolectric screen tests press buttons by calling the view's click method directly. That skips what a real finger goes through, so a test can pass on a button a user could never press, for example one that is disabled, hidden or not clickable. We want every test that presses a control (feedback submit, settings rows, the order-taking switch, password commit, certificate picks, order and pay screens, fragment buttons) to press it the way a user would. Then a control that stops responding to touch makes the test fail instead of passing quietly.

Right now each test grabs a view with findViewById, or getChildAt for the certificate type and skill chips, and calls performClick() on it. That goes straight to the click listener. As far as I know it does not check whether the view is enabled, shown or laid out, and it never goes through onTouchEvent. The settings tests tap rl6, rl7 and switch2. The feedback test taps exitLogin. The password helper taps commit. They all exercise the listener logic, but none of them proves the control can actually be pressed on screen.

I want one small helper in the shared com.melvezo test support, Finger.tap(view), and every former performClick() call goes through it. My plan is for it to check the view is enabled and shown, then deliver a down and up touch pair so the view's own touch handling decides whether a click happens. A fixed recipe like that gives one place to tighten the rules later. Sprinkling isEnabled() and isShown() assertions before each performClick() would spread the same checks across a dozen files and they would drift. Espresso would also exercise real touch, but it would change the test runtime for a mechanical swap, so I'm not using it.

The edge cases worry me more than the rewrite does. Under Robolectric, views may end up with zero width or height after setup(). Touch coordinates at the view's centre then need a look, so the helper should probably place the touch in view-local coordinates and not depend on the measured size. The switch2 test taps the same view twice and expects "已开启接单" and then "已关闭接单". Touch-driven toggling has to flip the state exactly once per tap, not twice. The chips under tv_goodf_heightmanager and its sibling are added at runtime, and the news image sits inside a RecyclerView item. Those need to be attached and visible when tapped, or the helper should fail loudly. The order detail test then checks that goutongwanbi stops being clickable. That check stays meaningful only if the tap itself respects clickability.

Every call site in these test classes changes, and each file gains the Finger import. That covers the settings tests, ServiceFragmentTest, the order detail, income, equipment, custom-four, customer-service, achievement, pay, notice and certificate tests, and probably a few more. The surrounding awaits and assertions stay as they are. The messages still come through ObTestSupport.shownMessage() and the started activities through shadowOf. Only the way the press happens changes.

Every test should still pass with the same expected messages and started activities. That shows the screens really are pressable. The helper also deserves a check of its own. Tapping a disabled or gone view must not fire the listener, and tapping an enabled one must fire it exactly once. That pins the behaviour that makes the whole swap worth doing.